The about screen's version label is bound to a field with the generic name `textView`, which doesn't say what it shows. The other bound views are named after their view IDs. The field should be named consistently so the code is easier to read and maintain. Behaviour must stay the same.

In AboutActivity, the view with ID R.id.about_version is bound through @Bind to a field called `textView`. Its neighbours `check_version`, `toolBar` and `tv_title` have descriptive names. onCreate fills `textView` with "菲遇 v " plus the installed version name. The name tells a reader nothing, so I'll rename it to `about_version`, which matches its ID and follows the same pattern as `check_version`.

A rename alone isn't enough. The generated AboutActivity$$ViewBinder assigns `target.textView` directly and refers to "field 'textView'" in its required-view messages. It also nulls the field in unbind. All of these must switch to `about_version`, or the build breaks or binding fails. The usage in onCreate changes too. Other references to `textView` in the class still need a look. A test should confirm that the label still shows "菲遇 v " followed by the version name, and that the binding and unbinding work without errors.